On the My tab, tapping "sign out" opens a confirmation dialog. Its confirm path is covered, but nothing guarantees that cancel is harmless. Pressing cancel should only close the dialog. It should open no other screen and leave the stored token, user id and phone untouched. Reopening the My tab afterwards should still show the user's name and number fetched from the server. If cancel quietly clears part of the login, the user ends up half signed out.

The tests open the My tab through openMyTab, which always calls TestSupport.signIn with the given mobile before building MainActivity. That works for every existing case, but it gets in the way of what I need to prove. After cancel, the tab must still work from what is already stored, with no fresh sign-in. So I'll let openMyTab take null and skip signing in then. Existing callers pass a real number and keep their behaviour. I still need to look at the dialog's cancel handler, dialog_quitlogin_tv_cancel, to be sure it only dismisses. If it touches SpUtils or starts a screen, that has to go.

The new test signs in with TestSupport.VERIFIED, records the token and id, opens the dialog and presses cancel. Before cancelling I call MyKit.dropStartedScreens, so nextScreen can only show something cancel itself started. It asserts the dialog is closed, no screen was started, and the token and id are unchanged. It also reads the "phone" entry of the "zgwuliupingtai" preferences directly and expects 13800000001. Then it reopens the tab with null, waits for the name view to fill, and expects "张三 13800000001". That proves the kept state is still enough to load the user from the server.